FocusTimeoutCoroutine is harder to read than it should be. Its invoke takes parameters called firstValue and secondValue, which say nothing about their roles. The state machine is cluttered with throwaway locals: a copy of the suspension marker, a Unit value held in a variable, and a shared result variable that both branches return. A reader has to trace these just to see that each path ends in Unit or the suspension marker. I want this class made plain to read. Its behaviour must not change: the close-video path and the 5000 ms focus timeout must work as they do now.

Today invoke builds a fresh instance with create(secondValue, firstValue), stores Unit in a local, casts, and calls invokeSuspend. The comment already says why a fresh instance is used: it starts at label 0. Inside invokeSuspend, each variant copies COROUTINE_SUSPENDED into a local and stores the suspending call's result before comparing it. Both variants return a shared result variable that starts as Unit. The only other write to it is a null placed after ErrorUtils.throwIllegalState in the variant 0 fallback. That call probably always throws, so the null is never returned. I still want to confirm it throws, because otherwise returning Unit there would be a real change.

I will rename the invoke parameters to receiver and completion so the second carries the same name as create's completion parameter, and collapse invoke into a single expression. In both variants I will compare the call result directly against COROUTINE_SUSPENDED and return Unit explicitly. The label = 1 assignment stays before each suspending call, because resumption depends on entering the label 1 branch rather than restarting closeVideo or the delay. I am keeping the when-based state machine rather than rewriting it as a plain suspend function. The class is driven through create, invoke and invokeSuspend, so its dispatch shape has to stay. The variant 1 error branches that I am not editing still need a look, to make sure none of them relied on result.

A test should pin down four things. In variant 0, invokeSuspend returns the suspension marker when closeVideo suspends and Unit when it does not. In variant 1, controller.complete is called only after the delay resumes without failure. Resuming at an unexpected label still raises the "call to 'resume' before 'invoke' with coroutine" error. Finally, each invoke starts from label 0.